Firebase sign-in after Google Play Games login relies on unclear single-letter calls on FirebaseAuth and an unclear class `u`. These do not match the public Firebase Auth API, so the login code is hard to read and breaks against the standard SDK. It should use the documented Play Games sign-in calls.

Right now, once the Play Games account is obtained, the code builds a credential with `u.a(acct.getServerAuthCode())` and passes it to `auth.i(...)`. On success it calls `auth.c()`. These names are unclear and are not the documented Firebase Auth methods. They probably fail to resolve, or they bind to whatever internals a particular SDK build happens to expose. The intent is plain, though: turn the server auth code into a Play Games credential, sign in with it, and then read the current user. So I replace them with `PlayGamesAuthProvider.getCredential`, `signInWithCredential` and `getCurrentUser`, and import `PlayGamesAuthProvider` in place of `u`.

The listener, the activity binding and the `isSuccessful` check stay the same. The current-user result is still not used, so any code that needs the signed-in user still needs a look. A null server auth code is not guarded here either. Other files probably need the matching dependency setup. A test should confirm that a successful sign-in leaves a non-null current user.